Fetching ticket history can crash the app instead of reporting a failure. If the network call fails outright, or the server returns an error body that is not the expected JSON shape (not JSON at all, missing "response"/"status"/"data", or holding non-string values), an exception escapes the fetch. In every such case the tickets state should move to an "ERROR" state with a message, the way well-formed server errors already do, so the screen can show the problem rather than the app dying.

Right now the fetch calls `ticketRepository.api.fetchTicketHistory()` with nothing around it, so an I/O failure such as a lost connection or timeout propagates straight out. On an unsuccessful response it reads the error body as a string, builds a `JSONObject` from it, copies "error" into "data" if present, and then casts `get("data")`, `get("response")` and `get("status")` to `String` to build a `GenericResponse`. The comment already admits that parsing throws unless the body has string "response" and "status" values. A non-JSON body throws `JSONException` from the constructor, a missing key throws `JSONException` from `get`, and a non-string value throws `ClassCastException` from the cast. None of these are caught.

I'll wrap the API call in a try that catches `IOException`, posts "ERROR" with the exception message to `ticketsState` through the same `androidx.core.util.c.b` helper the code already uses (its name is unclear, but it is the state-posting call here), and returns. That keeps the success branch untouched. For the error body I'll put the whole parse-and-post block in a try and catch `JSONException` and `ClassCastException` separately, each posting "ERROR" with `e.message`. I'm deliberately not catching `Exception` broadly. Cancellation and real programming bugs shouldn't be swallowed and turned into a UI error. I'm also not switching to `optString`, because that would quietly invent values.

One edge case is that `e.message` may be null, which the error path already tolerates as the message argument. A test should check three things. A thrown `IOException` yields an ERROR state with its message. A plain-text error body and a body with a numeric "status" each yield ERROR rather than a crash. A well-formed body using "error" still posts that error text as the message.